The new-game confirm modal's configuration block is typed against the title-text builder, not the confirm modal view it actually configures. Its receiver names the wrong component, so the type of the block misleads readers about what it is applied to. It should take the confirm modal view as its receiver, so that the block's type matches the component it sets up and the code reads correctly.

ConfirmDialogBuilder is a Function1 whose receiver is a TitleTextBuilder. On that receiver it calls attr with a NewGameTitleStyle and event with a DialogEventInstaller. The non-null check labels the parameter "$this$DJCConfirmModal", so the block is meant to run on the confirm modal itself, and the TitleTextBuilder type misstates that. I'm changing the import, the generic parameter on Function1, and both invoke and invoke2 so they take ConfirmModalView. The bodies stay as they are. The parameter is still called titleTextBuilder, which is a little odd, but renaming it isn't needed for correctness, so I'm keeping the edit narrow. It does mean ConfirmModalView must offer attr and event that accept these same argument types. I still need to check that, and also whether NewGameTitleStyle and DialogEventInstaller expect a ConfirmModalView receiver now. That second point probably belongs to the same broader cleanup.

Wherever this lambda is passed as the configuration block for the confirm modal, the call site has to agree with the new receiver type. I need to look at that caller. Elsewhere, similar part classes are being renamed to match what they build, for example GiftCenter's nav bar setup, so this fits the same effort. A compile of the module is the main check. A UI test that opens the new-game confirm modal and confirms the title styling and event handlers still apply would lock in the behaviour.